The appointments multi-select navigation callback still accepts its action list as a plain list of `Any`, so nothing stops callers from passing unrelated objects to the multi-select page. It should accept only multi-select page actions, so that mistakes fail at compile time and the callback matches the other multi-select launchers.

Today `MultiSelectNavigationAction` implements the function type `(Int, List<Any>) -> Unit`. Its `invoke` takes an index and a `List<Any>` and passes both, together with the stored view data, view model and nav controller, to `MultiSelectPageNavigation.navigateToMultiSelectPage`. The other multi-select entry points now pass typed lists: the allergy launcher takes `List<MultiSelectPageAction>`, and the sickness-list lambda casts to `List<MultiSelectPageAction>` and `List<MultiSelectPageItem>`. Given those call sites, `navigateToMultiSelectPage` probably expects the typed actions now, so a `List<Any>` here would no longer compile, or would need an unchecked cast.

I'll change both the implemented function type and the `invoke` parameter to `List<MultiSelectPageAction>` and import that type. Casting inside `invoke` would only move the unchecked cast to this class, so I'll type the parameter instead. Whoever builds this callback and calls it from the appointments overview still needs a look, to confirm they already hand over `MultiSelectPageAction` values. A test should invoke the callback with a typed action list and an index and check that navigation gets that exact list and index.